When an assignment's startTime or endTime in the JSON cannot be parsed, the error message shows the wrong value: the field's leftover value, typically null or stale, rather than the input that failed. The message should report the actual offending value so bad data can be diagnosed.

In the JSON parsing of Assignment, startTime and endTime are each parsed with sdf.parse(json.getString(...)) inside a try block. On failure, the catch throws a JSONException whose message appends startTime or endTime. Because the parse threw, that field was never assigned, so the message shows whatever the field already held. On a fresh object that is probably null, and on reuse it is a previous date. Either way the message misleads whoever reads the log.

I want the message to carry the raw JSON value, so I use json.opt("startTime") and json.opt("endTime"). I do not use getString, because the catch also handles a missing key, and getString would throw again inside the handler. opt returns null for an absent key, and that null simply appears in the message. The format hint in the text stays the same. A test should feed a malformed date and a missing key for each field and check the exception message for the raw input, or null.